In the other-settings screen, the update-check code uses confusing names. The remote version parsed from `getAndroidVersion()` is called `net_local_Code`, as if it were local. The update dialog is stored in a variable called `quitDialog`, and its listener's boolean is `quit`, even though a true value means the user confirmed the update. Anyone reading or changing this flow can easily misread which version is compared or what the callback means. The code should say what it does, and the behaviour must stay exactly the same.

Today `showAppConfig` parses three numbers with `removeDots` and `Double.parseDouble`: the remote Android version, the local version code from `AppInfo.getVersionCode`, and the Google Android version. Outside test mode it shows the update dialog when `isAndroidAlert()` is true and the remote number is larger than the local one. In test mode it uses `isGoogleAndroidAlert()` and the Google number instead. In every other case it shows the `no_update` toast. `showUpdateDialog` builds an `UpdateDialog` whose listener, on a true result, opens the download URL with ACTION_VIEW and then dismisses the dialog.

The problem is naming only. `net_local_Code` mixes "net" and "local" for a value that is purely remote. That makes the comparison against `local_Code` read as local against local. The snake-and-camel mix is also out of step with Java style. In the dialog helper, `quitDialog` and the `quit` parameter look copied from a quit-confirmation dialog. Here, true means "go ahead and update", so `if (quit)` reads backwards from what it does.

I'll rename the three doubles to `remoteVersion`, `localVersion` and `googleVersion`, the dialog variable to `updateDialog`, and the listener parameter to `confirm`. I considered pulling the two near-identical branches into one shared helper, or changing how versions are compared, since parsing dotted strings as doubles is fragile. Both would change structure or behaviour, though. A pure rename keeps the change easy to review and leaves the existing comments accurate. The parameter name in the anonymous `onResult` override is local to the override, so renaming it does not touch `UpdateDialog.UpdateListener` or any other implementer.

Nothing else needs to change. The variables are all local to their methods, and no other file refers to them. Every condition stays the same: the same flags, the same strict greater-than comparisons, the same URLs and the same `hideCancel` flags passed through. The Chinese inline comments stay where they are.

A test for this should check that behaviour is unchanged. Outside test mode, a higher remote version with the alert flag on should open the dialog with `getAndroidDownloadURL()`. An equal version, or the alert flag off, should give the `no_update` toast. The test-mode branch needs the same checks using the Google fields. For the dialog, a confirming result should fire the ACTION_VIEW intent and then dismiss. A false result should do neither.